When several of these data-request tasks run at the same time, one task's response bytes, JSON string or error can be read or wiped by another task. Callers then get the wrong result or lose it. Each task should keep and report only its own result.

Right now data, jsonString and error are private static fields on ALTDataRequestTask, so every instance shares one slot. With several tasks in flight, one task's background work can overwrite the bytes another just stored. A later onPostExecute can then read or clear a value that belongs to a different request. It gets worse after a failure: data is set to null only on the success path, so after an exception the stale bytes stay behind for whichever task comes next. I'm making the three fields instance fields. Each AsyncTask object then holds its own result and that leak goes away.

The static requestQueue and cookieManager look like they are meant to be shared, so I'm leaving them alone. I still need to check for any static method or outside caller that reaches these fields through the class rather than an instance, because those accesses would stop compiling. I'll also reword the comment at the clearing point. A test should start two overlapping tasks, one that fails and one that succeeds, and check that each delivers its own result and error.